The account flow test has its own private helper for picking a drawer entry by its visible title on the main screen. Now the launch flow test also needs to open drawer entries by title, such as "Sessions", and copying the helper again would spread the same lookup across test classes. I want one shared way for any UI test to tap a drawer item by the title the user sees, taken from the current top activity. The account flow test's logout and "Choose event" steps should then use it. Along the way, the unused imports and the unused browser intent in that test should go.

Right now AccountFlowTest has a private tapDrawerItem(MainActivity, String). It finds the ListView with id left_drawer and walks the adapter. It casts each item to ApplicationMenuItemBase and compares getTitle(main) with the wanted title. On a match it calls run.clickRow on that row. If nothing matches it throws an AssertionError that names the missing item. LaunchFlowTest now wants to tap "Sessions" in the visitor drawer and then check the action bar title, so the same logic is needed in a second test class.

AppRun already owns clickRow, top() and the other helpers that act like a user, so I'm moving the lookup there as tapDrawerItem(String). It gets the view from top() and leaves the activity parameter out. That is probably also more correct: after logging out and logging back in, the test reassigns main, so the activity on top is what counts. In AppRun I look the drawer up as an AbsListView rather than a ListView, so it does not depend on the exact list class. The failure message and the behaviour on no match stay as they are, so a missing item still fails clearly and does not click the wrong row.

Once the helper is shared, AccountFlowTest no longer needs the ListView or ApplicationMenuItemBase imports. The `Intent view` built with Uri.parse in the forgot-password test is never used, so it goes too, along with the Uri import. The main variable is still assigned from login() and is still used elsewhere, so it stays.

For tests, the logout-and-choose-event flow should still work through the new call. It should reach loginButton, leave the user logged out, and then land on eventsListView with LaunchActivity on top. In LaunchFlowTest, tapping "Sessions" should set the support action bar title to "Sessions". That confirms the shared helper works from a different activity.